The map presenter factory, like other presenter code, refers to its database dependency through an unclear, meaningless type name. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the real, readable database type so the wiring is clear.

Right now MapPresenterFactory stores its database as a field of type b_2, imported from com.squareup.b, and takes the same type in its constructor. It then hands that database and the AppSettingsManager on to the presenter. The name tells a reader nothing. Elsewhere the same dependency is being moved to com.squareup.sqlbrite2.BriteDatabase: in MapPresenterImpl, the Splash factory and presenter, Home365, NotesList, and Inject's eventBriteQuery. So this factory has to follow, or its types will no longer match what the presenter's constructor expects.

The fix is only a type swap: change the import, the field and the constructor parameter. Nothing else in the factory's behaviour changes. It would be odd to keep a type alias or a leftover import, so I replace it outright. Whoever builds this factory, probably through Inject, has to pass a BriteDatabase, and that still needs checking. A compile of the map screen wiring is the real test. A simple unit test could also build the factory with a mocked BriteDatabase and check that it creates a presenter.